In the ECG consultation apply details screen, the code that builds the expert's two coloured-label texts names its label strings `str1` and `str2`. From those names alone a reader cannot tell which label each one is or how each relates to its span. Give the two labels descriptive names so the code reads clearly. What is shown on screen, and how it is coloured, must stay exactly as it is now.

The block builds two SpannableStrings. It puts the label "心电所见：" in front of expert.getSight() and the label "诊断意见：" in front of expert.getDiagnsis(). A ForegroundColorSpan in #FF1C8BE4 then covers index 0 up to each label's length, so only the prefix is tinted. The comment already says the colour covers just the label. The names str1 and str2 make that harder to follow, because the span end depends on them and nothing says which label each holds. I'll rename them to sightLabel and diagnosisLabel, after the getters they sit next to.

Nothing else changes. The literals, the colour, the 0-to-length range, the SPAN_INCLUSIVE_INCLUSIVE flag and the setText calls on consultOpinionTv and treatmentAdviceTv all stay the same. adaviceStr and getDiagnsis are misspelled too. I'll leave them alone so the change stays a pure rename of the two locals. getDiagnsis probably belongs to the expert model elsewhere in the project, so renaming it would touch other code. Both variables are locals, so no other references need updating. A test should check that each TextView's text starts with its label, and that the span covers exactly the label's length and nothing of the expert's text.